The eBay item-details loading task no longer fits the rest of the app. The application object, preferences, eBay client, data store, ad form and dialog helpers have moved to a new set of method names, and other screens have been switched over, but this task still calls the old ones, so it fails to build. It should be brought in line so the build works again. Loading the extra eBay fields should behave as before: log in with the stored eBay credentials when needed, load the fields for the four category levels, and show the same error or abort messages.

Today the task grabs the eBay client. If the client is not logged in, it reads the stored eBay user name and password through `App.get(...).getPreferences()` and calls `login`. It then asks the store for additional fields using the form's eBay category ids at levels 1 to 4. It sets those fields on `params[0]`, calls `updateAdditionalFields`, and returns them. `LoadException` shows a network error, `GeneralException` shows an "action aborted" notice, and `ConfigException` shows the login-check error and logs it with Timber.

The collaborators now go by other names, and CategoryLoadTask, DeleteItemTask and SettingsFragment have been moved to them in the same pass. The pattern I copy from them is `App.getInstance`, `getEmail` for the credential, `downloadFile` where `login` was, `showErrorDialog` and `showMessage` for the dialogs. For this file alone I also need `loadAdditionalInputs`, `getCategory` and `enablePlatform` in place of `loadAdditionalFields`, `getCategoryId` and `updateAdditionalFields`. Some of the new names are unclear, above all `downloadFile` in the login spot and `enablePlatform` after setting fields. I follow the sibling tasks rather than add shims under the old names, since a second naming scheme would only drift. Still, I want to check `enablePlatform` against what `updateAdditionalFields` did to the form, because the returned result depends on it.

The control flow stays as it is. The login guard, the null third argument, the category levels 1 to 4, the catch order and the message string resources all stay put. A test should check three things. With a logged-out client, the stored eBay e-mail and password reach the client. The returned list equals the form's eBay additional fields after loading. Each of the three exceptions brings up the same string resource in the matching dialog type.